Across the Moments notification code and the injector factory methods that build our singletons, many values are explicitly cast to a type the expression already has. Examples are the String read from the "o" param and the Context returned by injector.getInstance(Context.class). These casts add noise, hide which conversions actually matter, and trigger redundant-cast warnings. Clean them up without changing any behavior.

In PushNotificationManager, the method that reads the "o" param already calls getParam("o").get() with a String result in mind, so the (String) in its return statement adds nothing. In the singleton construction, injector.getInstance(Context.class) gets a (Context) cast even though the class literal should already fix the return type. The same pattern recurs in ReminderNotificationManager, MediaCacheManager, MomentsLoggingUtil, MomentsActivity.injectMembers and the other factories. None of these casts narrow anything. They just repeat the inferred type, which clutters long constructor calls and buries the casts that do narrow.

I'll drop only the casts the compiler already proves. Some casts I'll keep because they probably convert from a broader declared return type, such as (Clock) on SystemClockMethodAutoProvider, (FbSharedPreferences) on FbSharedPreferencesImpl and (LoggedInUserAuthDataStore) on LoggedInUserSessionManager. I won't verify those here. The (CharSequence) on StringUtil.isEmpty stays as well, since it may select an overload. Removing a cast from a generic getParam only compiles if the Optional is really typed as String, so I'll check that signature. The compile is the real test: it should build cleanly with fewer redundant-cast warnings, and the notification tests should behave exactly as before.